The paging callbacks for the library event player still type their results as the old nested list-result class on the event detail holder, while the record/event page loading now returns a shared page model. They need to accept that page type, so that "load more" and play-info results stay type-compatible with the repository.

Today EventDetailCallback implements Callback2 over EventDetailHolder.ListResult?, and its onSuccess logs the code, the message and the record count for LibraryEventPlayActivity. Sibling callbacks such as PlayInfoCallback and TrackingCallback are being moved to RecordPage. So if this one keeps the nested holder type, it will no longer be accepted wherever the load-more request now expects a Callback2<RecordPage?>. The cleanest fix is to switch the generic parameter and the onSuccess parameter to record.RecordPage and import it. I prefer that to adding an adapter from RecordPage back to ListResult, because the nested type is going away and an adapter would only duplicate the model.

The body stays as it is. It still reads filterResponse, so I need to check that the activity's handler for it, probably handleMoreLoadSuccess as PlayInfoCallback uses, now takes RecordPage?. The nullable type is kept, so a null page must still be handled. A test should pass a RecordPage and a null into onSuccess and check that the activity's handling still runs without a type mismatch.